In the video course web view screen, the remove-ads button's shake animation is loaded into a local variable that is used once, and the `Animation` class is imported only for that purpose. Tidy this so the code is leaner, with no change in behaviour.

When `prefs.getRemoveAd()` returns 1, the code makes `RemoveAdsBtnDialog` visible. It then loads `R.anim.shake` through `AnimationUtils.loadAnimation` into a local `Animation shake` and starts it on the button. That local is read only once, so it adds nothing. It is also the only reason the `android.view.animation.Animation` import exists in this file, as far as I can tell. If another use of `Animation` turns up, the import has to stay.

I'll pass the result of `loadAnimation` straight into `startAnimation` and drop the now-unused import. `AnimationUtils` is still needed. The animation is created fresh each time and started on the button, exactly as before, so visibility, the condition and the shake itself stay the same. This is a pure refactor. No new test is needed beyond checking that the file still compiles and that the button still shakes when `getRemoveAd()` is 1.